After a user changes their password, the saved login account stops matching what the server expects, so the next automatic login fails. The stored password should hold the same value a normal login stores. The shared HTTP request class also needs switching across files.

When the password change succeeds and `result.ok()` holds, `BusinessController` builds the stored password with `Encrypt.md5` over `newPassWord` plus the user name, then calls `saveLoginAccount`. The caller, `EditMySpacePasswordActivity`, already passes in the MD5 of the new password with the user name appended, which is the form login stores. So the value gets hashed twice, and the saved credential no longer matches. I could stop the activity from hashing, but the request body probably relies on that hashed form, so I will store `newPassWord` as it is. I still need to check every caller of this method to confirm none passes plain text, or plain text would end up saved.

A test should check that after a successful change, the saved account password equals the exact value passed in. It should also check that a failed result leaves the account untouched. Separately, `HttpRequest` now comes from `com.github.kevinsawicki.http`, matching the import change in the other controllers.